The generated binding classes, such as PromosWidgetLayoutBinding, still call the data-binding base class through the helpers `ViewDataBinding.n` and `ViewDataBinding.i`. The base class's helpers for these paths are now `inflateInternal` and `bind`, so the bindings need to call them. Otherwise the layout bindings won't compile against it, and screens like the promos widget can't be inflated or bound.

Right now the `inflate` overload in PromosWidgetLayoutBinding that takes a root casts the result of `ViewDataBinding.n(inflater, R.layout.promos_widget_layout, root, attachToRoot, component)`. The no-parent overload passes `null` and `false` to the same helper. The deprecated `bind(View, Object)` casts `ViewDataBinding.i(view, R.layout.promos_widget_layout, component)`. The names `n` and `i` are unclear. They have to become calls to the base class's `inflateInternal` and `bind`. For inflation, the argument order stays inflater, layout, root, attachToRoot, component, so that is just a rename. Binding is different: `bind` takes the component first, then the view, then the layout id. Moving the `i` arguments over in their old order would not line up, so the order has to change deliberately.

The same edit applies to every generated binding: FragmentOnboardingBinding, ActivityStartBinding, ChipsLayoutBinding, FragmentOnboardResultBinding, EventsLayoutBinding, ActivitySplashBinding and probably others. Changing all of them together avoids leaving a mix of old and new names. The cast and the layout id stay as they are, so a view that is not the root of promos_widget_layout still fails the cast as before. A test should inflate the layout with and without a parent. It should also bind an existing root view with a null component and check that it returns a PromosWidgetLayoutBinding whose root is that view.